The add/edit routine screen and the routine detail screen need to show how long a routine takes, as "mm:ss". Each pose should count for the exercise time set in the app settings, plus the rest time where rest applies, so that the duration shown follows the user's own settings.

TimeFormatter already turns a length of time into "mm:ss" through formatDuration(long) and formatCountdown. No helper yet turns a count of poses into a routine length. The new presenter for the add/edit routine screen and the detail activity both need that number. They should not each reach into AppSettings and do the arithmetic themselves. I add an overload, formatDuration(Context, int exerciseCount, boolean withRest), next to the existing formatter. It reads getTimeExercise and, only when withRest is true, getTimeRest from AppSettings.getInstance(context). It multiplies that per-pose time by the count and passes the total to the existing long overload. The presenter calls it with withRest set to false.

The presenter calls it with a count of 0 for a new routine, which should give a zero duration. The product is computed as a long, because perPose is long. The units of the settings values probably match what formatDuration(long) expects, but that still needs a look. A test should set known exercise and rest times and check the string for several counts, with and without rest, including 0.